The expand and collapse of the music bar and its detail panel, in the list activity and in the main activity, are driven by three animation helpers named deviceName, deviceName1 and deviceName2. The names have nothing to do with devices and say nothing about what each helper does. That makes the toggle code hard to read: one helper slides a view back into place, one slides it out of sight, and one moves it to an absolute screen position. I want each helper's name to say which of these it does, in both activities, with no change to how anything animates.

In this activity there are three public helpers, each marked @SuppressLint("NewApi"). deviceName builds an AnimatorSet that, per its comment, slides a view up from height pixels below its layout position back to that position over 300 ms. deviceName1 animates "TranslationY" from 0 to height, pushing the view down out of sight. deviceName2 animates the absolute "y" property to the value passed, with a duration of 290. MainActivity has its own copies under the same names. There deviceName runs for 150 ms and deviceName2 for 140 ms.

The trouble is purely about names. At every call site, whether in onCreate-time setup, the iv_more click toggle or the touch-swipe handler, a reader sees deviceName(ll_music_detail, ...) next to deviceName1 and deviceName2 and can't tell which direction anything moves without opening each helper. The worst case is deviceName2. Its int parameter is an absolute y coordinate, not an offset, even though it is called "height" like the others. Only the comment warns about that.

I'll rename them for what they do. deviceName becomes slideIn, deviceName1 becomes slideOut, and deviceName2 becomes moveToY, which keeps the absolute-position meaning visible at the call site. The rename applies to the declarations and every caller here: the initial collapse with height1 and height, the expand and collapse branches of the iv_more handler, and the two branches of the y2-y1 swipe check. MainActivity gets the same treatment so the two screens read alike.

The code also suggests an alternative: pull the helpers into one shared utility, since both activities duplicate them. I'm not doing that here. The durations differ between the two activities, so a merge would either change timing on one screen or need extra parameters, and that is a behavior change this task rules out. A straight rename keeps each AnimatorSet, each property name, each duration and each annotation exactly as it is.

A few things need care. The helpers are public, so before renaming I still need to search the rest of the project for other callers, including any subclass or any code that calls them by reflection or string name. Those that call them by reflection or string name would break silently rather than fail to compile. moveToY is still called with ll_music.getHeight() and with height, so the value passed as an absolute y remains what it was before. The rename surfaces that more clearly but doesn't touch it. Whether those values are the intended coordinates is a separate question from this task. The existing comments inside each helper already describe the new names' meaning, so they stay.

For verification, the project must compile with no remaining references to the old names anywhere. Behaviorally, a check should pin down that the toggle still behaves as before in both activities. Tapping iv_more or swiping up should slide the detail panel and bar into place, show the panel and switch the icon to music_xiala. Tapping or swiping again should hide them and switch back to music_zhankai. Durations and end positions should be unchanged.